Machine and its related world-object classes refer to libGDX and Spine types and methods by short, unclear names such as a_2, f, g.a_2 and n, and by calls such as t(), u(), m(), o() and c("lv3"). These names do not match the public libGDX and Spine APIs. As a result the machine code cannot build against the standard library jars, and it is very hard to read or maintain. The machine code should use the published library names so it compiles against the real runtimes. Smoke, product placement, harvest sparkles and level skins must behave exactly as they do now.

Today Machine imports four graphics types from com.badlogic.gdx.graphics.g2d under the names a_2, f, g and n, and calls their members through single letters. Matching each call against its context tells me what each name means. The field storageGraphic is drawn as a sprite, and its t() and u() feed positions, so n is Sprite and those two are getX and getY. The smoke object is drawn with a batch each frame and restarted when it reports it is done. That makes f ParticleEffect, with a(batch, delta) as draw, m() as isComplete and o() as start. Its two-argument a(x, y) is setPosition. The draw methods take a_2, which is the Batch interface. The effects returned by getParticleEffect(0) and getParticleEffect(6) are typed g.a_2, the pooled effect nested in ParticleEffectPool.

Two calls need more care. particleEffect.c(false) is made once, right after the smoke effect is fetched. The ParticleEffect method with that shape is setEmittersCleanUpBlendFunction, and passing false stops the emitters from resetting the blend function after drawing. The other call is skeleton.c("lv3") and skeleton.c("lv1") in the level handler. On a Spine Skeleton, a string argument selects a skin, so that is setSkin. I have to be precise here, because the same letter c means skeleton.update(delta) in the sibling machine classes. Mapping by letter alone would be wrong; the argument type decides which method is meant.

I could add a small adapter layer that keeps the short names and forwards them to the real API. That would leave every call site as opaque as it is now. It would also have to follow the library forever. The surrounding classes, BasicMachine, BeehiveTree and FruitTreeGraphicSpine, are moving to the published names at the same time, so a direct rename keeps the whole package consistent. Renaming only this file would leave mixed imports that do not resolve.

Behaviour must not shift. A few existing quirks have to stay as they are. smoke stays null when getParticleEffect(5) returns null, even with hasSmoke true. The sparkle effects are still limited to once per 1000 ms through particleEffectTime. Both sparkles are still placed at the product's x plus 84.5f and its y. Skins still switch to "lv3" at level 3 or higher and to "lv1" below that. The values passed to changePosition, setPosition, showFlashLight and randomRwardItems must come from the same sprite coordinates as before.

Other code has to change with this class. Subclasses override draw(Batch, float), so every override needs the new parameter type, and BasicMachine already does this. GraphicManager.getParticleEffect probably needs to declare ParticleEffect or PooledEffect return types that match these call sites. TweenEffectTool.addWorldParticleEffect and ProductItem.getGraphic probably need their signatures checked too. MachineSmoke is public and static, so any outside users of its constructor or draw method need a look. In the sibling classes, Animation.apply now takes extra arguments. That belongs to those files, but it suggests the Spine runtime version should be confirmed before I rely on the setSkin signature.

Compilation against the standard libGDX and Spine jars is the first check. After that I want a runtime check. A machine with smoke should loop its effect endlessly, because the effect restarts once isComplete is true. Products should appear at the storage sprite's position. Harvesting twice within a second should produce sparkles only once. Raising a machine from level 2 to level 3 should switch its skin from lv1 to lv3.